The user video feed's pagination misbehaves in several ways. When loading the next page fails, the retry row at the bottom of the list does nothing when tapped. After a first-page error, the Retry button cannot bring paging back. The feed asks for one page past the reported total. Offline loads do not go through the cached service. A new feed can start from a page left over by an earlier one. The error text shows literal backslashes. Paging should recover after any failure, stop at the last page, work offline, and start fresh in each feed.

In UserVideoFeed, loadMoreItems sets isLoading, increments currentPage and calls loadNextPage. Only the onResponse paths clear isLoading, so after a failure the list is stuck with the retry row showing. Tapping that row should reload the page. The fragment has a retryPageLoad method, but it is empty, and nothing connects the adapter's footer to it. I will make the fragment implement PaginationAdapterCallback, register it with adapter.setCallback(this) right after building the PaginationVideoAdapter, and have retryPageLoad call loadNextPage. PaginationVideoAdapter needs a look to confirm it has setCallback and forwards the footer tap, the way AllAdapterStatusDPGrid does for its LoadingVH. currentPage was already incremented before the failed request, so retrying without touching it asks for the same page again. isLoading stays true during the retry, which keeps the scroll listener from starting a parallel request.

The Retry button under the error view calls loadFirstPage, but it leaves isLastPage alone. A failed load, probably the branch that handles a missing or empty body, sets isLastPage to true. After a successful retry the scroll listener would then never load more. Clearing isLastPage in the click handler before loadFirstPage is the narrow fix. I won't reset currentPage there, because the existing comment says retry deliberately reloads the current page rather than PAGE_START. The sibling VideoFeed and VideoFragmentDetail screens get the same one-line reset, so behaviour stays consistent.

The end-of-list check is off by one. Every response branch adds the loading footer when currentPage <= TOTAL_PAGES. With 3 total pages and page 3 loaded, a footer is still added and a request for page 4 goes out, and only that response sets isLastPage. Changing all four branches to currentPage < TOTAL_PAGES stops at page 3 with no footer. It also avoids a pointless network call that might return an error or an empty body. I'll rewrite the comment in the first branch to match.

currentPage is public static, so every instance shares it and it outlives a recreated view. A second feed, or the same feed after its view is rebuilt, begins where the last one stopped rather than at PAGE_START. Making it an instance field fixes that. Anything outside that reads UserVideoFeed.currentPage statically would stop compiling, so I need to search for such uses. VideoFeed's static lines field has the same problem and becomes an instance field too.

callTopRatedMoviesApiCached builds its calls from movieService rather than cachedmovieservice, so the cached path is effectively the network path. Switching both branches, the cat == 0 getVideo call and the getCatVideo call, to cachedmovieservice fixes offline loading. Separately, fetchErrorMessage uses doubled escapes in a Java string, so users see literal backslash-quote and backslash-n. Plain escapes give a real apostrophe and real newlines. The method still ignores its throwable and returns one fixed message.

Tests should cover each fix. A next-page failure followed by a tap on the footer should request the same page number again. With a total of 3, loading page 3 should set isLastPage, add no footer, and request no page 4. A first-page failure followed by Retry and a successful response should let scrolling load more. Two instances should keep separate page counters. The offline path should hit the cached service. The error text should contain no backslashes.